The parameter and field names in the service screen's home-feature click handling describe the wrong things. In `featureClick`, the argument called `serviceColor` actually holds the featured product's slug, `pName` holds the service slug, `homeserviceProduct` holds the service name, and `Image` holds the thumbnail URL. The action-bar title field is called `textView` but is an ImageView. Anyone mapping these values onto intent extras has to trace the adapter to see what each one is. Please rename them to say what they carry, and keep this in line with the `HomeListener` interface. Behaviour must not change.

`featureClick` receives values from `HomeFeatureAdapter`'s click handler. In order, it passes the clicked `HomeFeaturedProduct`, that product's `getSlug()`, the first entry of the adapter's stored service slugs, the stored `name` and the stored `url`. The activity names these `serviceColor`, `pName`, `homeserviceProduct` and `Image`, so the code reads as if a colour goes into the "homeparameter" extra. In fact the product slug goes there, the service slug goes into "homeServiceName", the service name into "homeName", and the thumbnail into "homeImage". The title field has a similar problem: `textView` is declared as an ImageView, is looked up from `R.id.actionbar_title`, and only ever gets `setImageResource`.

The fix is a pure rename. I'll call the parameters `productSlug`, `serviceSlug`, `serviceName` and `serviceThumb`, which matches the names `HomeListener` is getting for the same positions. The field becomes `titleImage`. I considered reordering the arguments so the signature reads more naturally, but that would touch every caller and every implementer, `ProductActivity` among them. It would also risk swapping values silently, because all four are Strings and the compiler cannot catch a mix-up. Keeping the positions exactly as they are makes the rename safe. For that reason I must not change the intent extra keys either, since `ProductActivity` reads them by those strings. The log calls keep their tags and log the same values under the new names. The rest of the method body, including the `Constants` assignments and the `FeatureObject` parcelable, stays as it is.

Java does not check that an override's parameter names match the interface, so the interface and the implementers can only drift apart in readability, not at compile time. A test should open `ProductActivity` from a featured item and check the extras. "homeparameter" should hold the product's slug, "homeServiceName" the service slug, "homeName" the service name, "homeImage" the thumbnail URL, and "homeParameterName" the product's name. These should be the same values as before the rename.